Several methods in the API client still use vague placeholder parameter names such as paramTreeMap and paramString. Readers cannot tell what the arguments mean without tracing callers. The parameters of queryDetailArea and requestByUrl should have descriptive names, matching the cleanup happening across the codebase, and behaviour must stay exactly the same.

queryDetailArea takes a TreeMap of query parameters. It builds a query string from it, appends that to the translate_lat_lon endpoint, logs the URL and enqueues a JsonRequest. requestByUrl takes a string and concatenates it onto the send_changePWD_verify_code path before enqueuing a request. Both work, but their parameter names describe only the type, not the role. I'll rename them to params and url, which matches the method name requestByUrl. The string is really a trailing path fragment rather than a full URL, so the name is an approximation. The same cleanup is going on elsewhere, for example the ResourceIdLoader getters now take name and UdeskMainActivity's locals are renamed.

This is a rename only. Java parameter names aren't part of the override signature, so the interface or base class these @Override methods implement doesn't need to change, and callers are unaffected. Every use inside each method body must be updated so nothing refers to the old names. A test would only confirm that the requested URLs are byte-for-byte identical to before.